Pages built on the shared fragment base can only bind views and load data. Each one has to wire its own click and refresh handlers by hand, and it cannot show the host screen's progress dialog. The month bill page needs both: a listener step after data loads, and a way to show and hide the loading dialog.

Right now BillFragment inflates getLayoutId(), and in onViewCreated it calls the no-arg onViewCreated() hook and then initData(). There is nowhere standard to attach listeners, and no route to the host's progress dialog. BillMonthFragment is moving onto this base, and MonthPickClickListener wants to call fragment.showLoading(R.string.operate), so I'll add an open initListener() that runs after initData(). Running it last means data-driven views exist before handlers touch them. I'll also add showLoading(messageId) and hideLoading(), which forward to BaseActivity's showProgress and dismissProgress.

I'm putting these on the base instead of having each page cast activity itself, so the cast lives in one place. showLoading casts straight to BaseActivity and will throw if the host is some other activity or the fragment is detached. hideLoading does a nullable cast, so a late call after detach does nothing. That matters because dismissal often comes from a coroutine. I still need to check that every host activity extends BaseActivity. A test should pin down the order onViewCreated, then initData, then initListener, and that hideLoading on a detached fragment doesn't crash.